Two screens misbehave. When the device is rotated while the home screen or the detail screen is still fetching its first data, the "Loading ..." dialog stays attached to the screen that was torn down instead of closing. Without a connection, the home screen leaves that dialog up. On the detail screen, the contact and email buttons should still respond without a connection. Addresses should no longer end in a stray ", ". The screen tests should cover rotating mid-load and losing the connection, without each test repeating the same setup.

Both HomePage and DetailPage show a progressDialog while their first request runs. Nothing dismisses it when the activity is destroyed, so a rotation mid-request leaves it owned by a dead window. I will add onDestroy to each screen to dismiss it. HomePage's no-network branch only toasts, so it also needs to dismiss the dialog there. DetailPage's listOfPhone and listOfMail start null, so the contact and email buttons probably fail when no response ever fills them. Initialising them to empty lists fixes that. The trailing ", " on addresses gets trimmed in both places that build them.

On the test side, HomePageTest fetches ConnectivityManager inline and swaps the active NetworkInfo. DetailPageTest now needs the same thing, so I will move it into the shared Screens helper class. The helper sets the network, with null meaning none, and returns the previous one so the caller can restore it. I return the old value rather than adding separate save and restore helpers, because that keeps the existing test's shape.

The rotation check is the same for both screens, so it also belongs in Screens, taking the activity class and an Intent (null for HomePage). To hold the request, I override ShadowPausedAsyncTask's executor with one that does nothing, so the task never runs and the dialog stays up. Then I build and set up the activity and take ShadowDialog.getLatestDialog(). I assert it is showing, call recreate() on the controller, and assert it is no longer showing. The test has to fail today, when no onDestroy dismisses the dialog.